The shake animation setup in GoldAdapter passes a bare numeric unit code to TypedValue.applyDimension, with a comment explaining what the number means. The conversion should read clearly on its own without that explanatory comment, and without changing how many pixels the shake moves.

Right now the title shake is built by converting displacementDp (10) into pixels with TypedValue.applyDimension(1, ...) against the context's display metrics. The literal 1 is only understandable because the comment above it says it is COMPLEX_UNIT_DIP. The conversion itself is correct, but the meaning of the code depends on that comment. Passing TypedValue.COMPLEX_UNIT_DIP instead makes the call explain itself. That constant has the value 1, so the result stays the same: 30 px at density 3.0, fed into the same 0 → displacement → 0 translationX keyframes. The comment can then lose the unit note and keep only the dp-to-px example.

I am not introducing a helper or a local constant, because the framework constant already exists and is the standard name for it. Behavior does not change, so no new test is needed. At most, an existing check that displacementPx equals 10 times density should still pass. Other files in this change probably get the same kind of cleanup. They deserve a quick look for other bare unit codes.